The login result handler takes a `rememberMe` argument, but that value only decides which loading indicator, Google or regular, is cleared on failure. The name misleads readers and callers about what to pass. It should be named for what it does, with no change in behaviour.

Right now `handleLoginResult` receives `rememberMe` and only uses it in the two failure paths. It is used when `SuccessResult` carries null data, and again before posting the raw error message. In both places it goes straight into `setLoading(isGoogle = rememberMe, loading = false)`. So the argument is really the Google-versus-regular flag, and "remember me" has nothing to do with it. I'm renaming the parameter to `isGoogle` and updating the inline comment to match. I'm not adding a second parameter or splitting the function, because the value already means exactly this and behaviour should stay identical.

Callers pass the argument positionally, so they should still compile. Any that use the named form `rememberMe =` would break and need a look. The comment notes that `retryLogin` always passes true. That still needs checking against what a retry should clear.

A test should pin down that null auth data and the error path each clear only the Google loading flag when `isGoogle` is true, and only the regular one when it is false.